The multi-part list adapter reports the wrong rows to the RecyclerView. A newly added part is announced at the end of the list instead of before the data. Clearing the list reports its rows as changed rather than removed. Views go out of sync or animate wrongly, so the adapter should report the rows where they really are.

Rows are laid out as header, then parts, then data, then footer. In `addPart`, the insert position comes from `getItemCount()` minus `getFooterCount()`, which is the slot after the data. When the list already holds items, the new part row is announced there. It really sits right after the existing parts, at `getHeaderCount() + getPartCount()`. I need to compute that position before adding the view, because once the part is in `partViews` the part count is one higher. The contains check stays, so a duplicate view still reports nothing.

In `clearList`, the data rows disappear but `notifyItemRangeChanged` tells the RecyclerView they only changed. It should be `notifyItemRangeRemoved` over the same start and `size`. The sibling adapter in the other module needs the same two fixes. A test should record observer callbacks for this sequence: add a part, add items, add a second part, update, clear. It should check that the second part inserts at index 1 and that clearing reports a removal of the three data rows.